Callers that open the text editing screens pass the editing mode through the "FLAG_CODE" extra as bare numbers such as 10002 for multi-line text and 10004 for numeric input. These numbers are unreadable and easy to get wrong. Each caller should use a named mode that the target activity defines, so the intent is clear and the values stay consistent.

In SettingActivity, the report and feedback entries build intents for TousuActivity and ModifyActivity. Both put the literal 10002 into "FLAG_CODE" to request a multi-line text editor. The same literal is repeated in many other screens, and 10004 is used for number entry. Nothing ties these values to what the receiving activity checks for. A typo would probably just fall through to some default mode without any error. I want the receiving activities to own named constants, FLAG_CODE_MULTI_TEXT and FLAG_CODE_NUMBER, and have every caller refer to them.

Each caller should reference the constant on the class it actually launches. The TousuActivity call uses TousuActivity's constant, and the ModifyActivity calls use ModifyActivity's. I will not route everything through one shared holder, which would quietly assume the two screens interpret codes identically. The constants must keep the same numeric values, and each activity's own comparisons should probably switch to them too, which still needs a look. This is pure renaming, so the existing behaviour checks should still pass. A test could assert that the constants equal the old numbers.